The app directory store runs on untyped reducers and middlewares. Its wiring relies on runtime casts of state and actions, and a mismatch only fails as a ClassCastException. The store should be built on the typed store API, with reducers over AppDirectoryState and AppDirectoryEvent and middlewares over AppDirectoryEvent, so the compiler catches mismatches. Its initial state should also use the current state field names.

Right now DirectoryStore takes a List<Reducer> and a List<Middleware> with no type arguments and extends a raw BaseStoreImpl. Because of that, helpers like DirectoryReducer.toReducer have to cast the state to AppDirectoryState and the action to AppDirectoryEvent, and they also cast the wrapped reducer's result back to AppDirectoryState2. Its own comment admits these casts throw ClassCastException on a mismatch. The middlewares are meanwhile moving to Middleware<AppDirectoryEvent>, which reads state through ApiFields and currentState. So the store has to declare the same parameterized types, or the default lists stop type-checking.

I type the constructor defaults, the overridden reducers and middlewares properties, and the superclass as BaseStoreImpl<AppDirectoryState, AppDirectoryEvent>. That way every listed reducer must really be Reducer<AppDirectoryState, AppDirectoryEvent>. The view-state reducer wrapped by toReducer has to be a Reducer<AppDirectoryState2, AppDirectoryEvent>. The other listed reducers, the ones in SelectedReactionReducers, ReactionPickerReducers and ReactionsReducers, still need a look to confirm they carry matching signatures. The initial AppDirectoryState now sets directories = null in place of item, matching the renamed field, with mode Create and viewState Idle unchanged. A test should build the store with its defaults and check the initial state. It should also check that Init from Idle still triggers the fetch through the typed chain.